When the exam list screen is recreated, for example after rotation or after the process is restored, its paper list never comes back. The same happens to the wrong-questions lists and the test-taking screen. Each should reload for the same type after recreation, so users do not lose their place or crash.

ExaminationFragment only has a constructor that takes `int type` and stores it in a final field. When Android recreates a fragment, it calls the no-argument constructor through reflection. There is none here, so recreation fails. Even if it did not fail, the type would be lost. WrongsFragment and DotestFragment have the same pattern, with DotestFragment also holding a `position`. I'll make the fields non-final and add an empty public constructor. The existing constructor will also put `type` into an arguments Bundle via setArguments, and onCreate will read it back from getArguments(). That way callers that pass the type don't need to change. I'm keeping the parameterised constructor rather than switching to a static factory so that the call sites stay the same.

onCreate assumes getArguments() is non-null. That holds for both the normal path and the restored path, but a bare no-argument construction would throw, so nothing else should construct the fragment that way. A test should rebuild the activities hosting these fragments with recreate(). It should then check that the wrongs list, the two exam papers, and the current question's options still load.